The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class has no such nested class, because view ids live in `R.id`. These references stop the bindings from compiling, and without them no screen can bind its views. The ad binding and the other bindings need to point at the real resource ids.

Today `bind` in AdMaxNativeViewBinding sets `id` to `R.ViewIds.adBody`, then adCta, adHeadline, adIcon, adMedia and cardView in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error can report that id. The logic is fine. The problem is the container name: the resource compiler emits view ids under `R.id`, so `R.ViewIds` probably does not resolve. The clean fix is to use `R.id.<name>` everywhere and keep the order and the break-on-first-missing behaviour unchanged. Adding an alias class named ViewIds would only hide the mismatch.

The same rename is needed across the other bindings: the ViewBinding classes, the `sViewsWithIds` maps in the DataBinding impls, and the fully qualified app `R` used for mysteryView. It also applies to the comment in ThemepackItemBinding that mentions `R.ViewIds`. Other uses in the project still need a search. A good test inflates each layout, binds it and checks that the fields are non-null. It should also check that removing a child throws with that child's resource name.